The Room DAO implementation for open-door records does not use Room's real API. Its database field, insertion and deletion adapters, query object, statement bindings and cursor helpers all go through short, unclear names such as g0_2, k_2, l_2, k0_2, h_2, b and c_2. This code should build against the Room and SQLite support libraries the project depends on. A database class declaring the records entity is arriving alongside, so the DAO has to fit it. Inserting, deleting and querying records by user id must behave exactly as they do today.

Right now OpenDoorRecordDao_Impl stores its database as a g0_2. It builds an insertion adapter through l_2 and a deletion adapter through k_2, and both bind values through an h_2 statement. Every value is bound with an overloaded a(index, value), whether it is an int field like userid or a String field like name, and d(index) binds null. getDataByUserId gets a query object from k0_2.b(_sql, 1), binds userid with a, runs it with c_2.a(__db, _statement, false, null), and finds columns by name with b.b. In the finally block it closes the cursor and then calls _statement.c().

The trouble is that none of these names belong to the Room or SQLite support libraries. The database class that lists OpenDoorRecord as an entity and returns an OpenDoorRecordDao is written against androidx.room.RoomDatabase, so a constructor that takes a g0_2 probably doesn't fit it. The sibling DAOs have the same problem. RepairInfoDao_Impl already imports CursorUtil by its real name but still calls CursorUtil.b and _stmt.t().

I'll replace each unclear name with the Room type its use points to, going by call shape. k0_2.b(sql, argCount) acquires a query, so it becomes RoomSQLiteQuery.acquire. The c() that follows the cursor close in finally is release(). c_2.a with the database, the query, a copy flag and a null signal is DBUtil.query. b.b looking up a column by name becomes CursorUtil.getColumnIndexOrThrow. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and h_2 becomes SupportSQLiteStatement. I'm not keeping the short names and adding alias classes behind them. That would leave the overloaded a() hiding which bind is really meant, and it would tie the DAO to names nobody can read.

The bind calls need the most care. Since a() is overloaded, I have to pick between bindLong and bindString from the getter's type. id, userid, areaid, gateid, mode, state, rssi and type take bindLong. name, phone, opentime, pid, msg and version take bindString, and each keeps its existing null check so null goes through bindNull. Index positions stay the same so they still match the column list in createQuery. The insert query also keeps its nullif handling, so an id of 0 still gets an autogenerated id. The delete statement still binds only the id at position 1. In getDataByUserId, the release has to stay in finally after the cursor closes so the pooled query is returned even when reading throws. The comment about the missing ORDER BY stays, because swapping helper names doesn't change the SQL.

The same renaming has to be done everywhere else, not just here. InhabitantInfoDao_Impl also needs SharedSQLiteStatement for its delete-all statements, and RepairInfoDao_Impl needs t() changed to executeUpdateDelete() and its remaining CursorUtil.b calls fixed. The remaining DAOs, the generated database implementation and the build's Room dependency probably need a look too, so that no reference to the old short names survives anywhere.

A test on an in-memory database should pin down the behaviour. It should insert a record with id 0 and some null String fields, and check that it gets a generated id and reads back with those nulls intact. It should insert records for two user ids and check that getDataByUserId returns only the matching ones, compared without depending on order. Finally it should delete a record by id and check that it is gone. These checks confirm that each bind went to the correct typed method and position.